The mask blend and screen blend setup in AnimatedMaskBlendDemo gets its vertex positions, default texture coordinates and the vertically flipped coordinates through cryptic package paths such as a0.a.a.a.a.h.v and a0.a.a.a.a.q.b.b(...). Nobody reading the demo can tell what these arrays are or which helper makes the flipped set. The same opaque paths appear in the sibling demos and filters. The references should point at the readable GPUImage renderer and texture-rotation utilities, so the pipelines can be understood and maintained. Rendering must not change.

Both pipelines this demo builds, first the mask blend and then the screen blend, fill three direct float buffers the same way. Each takes a position array from a0.a.a.a.a.h.v, a texture array from a0.a.a.a.a.q.b.a, and a transform from a0.a.a.a.a.q.b.b(a0.a.a.a.a.q.a.NORMAL, false, true). It allocates four bytes per float, wraps the bytes with StringUtils.asNativeFloatBuffer, and fills and rewinds only when the helper returns a buffer. The comments already call the third argument set "no rotation and a vertical flip only" and tie it to SurfaceRenderer's rotation, flipHorizontal, flipVertical order. So the meaning is known. It is just hidden behind names that are unclear. By how they are used, h.v is probably the full-screen quad, q.b.a the unrotated texture coordinates, q.b.b the rotation helper and q.a the rotation enum.

The readable equivalents are GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION, TextureRotationUtil.getRotation and Rotation.NORMAL from the GPUImage packages. I'll import those three classes and swap each reference in place. I could add local constants or a shared helper that builds all three buffers, since the same block is repeated twice here and in several sibling files. But that changes structure and makes this bigger than a rename. Keeping each call site the same shape means every buffer keeps its length, order and null check.

The main risk is that the readable names do not hold the same arrays, or that getRotation takes its booleans in a different order than the unclear helper. The comments assume the (rotation, flipHorizontal, flipVertical) order, and I should confirm that in TextureRotationUtil before trusting false, true. I also need to check the renderer's CUBE length, because buffer sizes come from position.length and texture.length. Both pipelines need the edit, including the reassignments in the second one, so no old reference is left behind.

The same substitution applies to MaskBlendDemo, ValentinesDemo, FilterGroup and MaskBlendFilter. MaskBlendFilter also calls the helper inside its crop-coordinate computation, so that call site changes too. Any remaining uses elsewhere in the project probably need the same edit before the old package can go. A test should pin down that the three arrays the demo passes equal what the old references gave, element by element. That means CUBE matches the old vertex set, TEXTURE_NO_ROTATION matches the old coordinates, and getRotation(NORMAL, false, true) gives the vertically flipped coordinates.